The generated form class BUTTONS is hard to read and review. Its local variables and method parameters use names like component$Mninfo, init$Mnthunk3, val$Mnthunk and form$Mnname, and the last of these actually holds the global-variables environment name, not a form name. I want these locals and parameters to have plain, accurate camelCase names, matching the cleanup being done in the other form classes, so the setup code reads clearly. Behaviour must stay exactly the same: same component creation order, same bindings, same errors, and no change to any field or public method name.

In BUTTONS, run() builds two environments. The second one is named from FORM_NAME_SYMBOL with "-global-vars" appended, and that string sits in a local called form$Mnname. The name suggests the form's own name, but the value is the global-variables environment name, so it misleads. I will call it globalVarsName. addToComponents and addToGlobalVars take parameters such as container$Mnname and val$Mnthunk, and $define walks several lists using locals like event$Mninfo, component$Mninfo, component$Mninfo2, component$Mninfo3, component$Mnname3, init$Mnthunk3 and var$Mnval. The numeric suffixes carry no meaning, and the $Mn spelling makes every line harder to scan.

The fix is renaming only. Parameters become containerName, componentType, componentName, initThunk and valueThunk. Locals become eventInfo, componentInfo, componentName, componentType, containerName, container, componentObject, varAndThunk and valueThunk. I am leaving fields alone: form$Mnenvironment, global$Mnvar$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate may be reached from other code, and renaming them could break references I have not checked. Library members such as SlotSet.set$Mnfield$Ex also keep their names. The component fields matter most. SlotSet.set$Mnfield$Ex and SlotGet.field look them up by the component symbol's name at runtime, so a field rename would silently break component creation. Renaming a Java parameter does not affect callers, so the public method signatures stay compatible.

I am not going to restructure the loops. The fourth element of each component entry is read with cadddr and then discarded in the first and last passes, and the init-thunk pass calls caddr without using the result. Those calls are odd, but removing them is a separate question. This task should leave the sequence of list operations exactly as it is.

The main thing to get right is scoping. Once the numeric suffixes are gone, componentInfo is declared in three passes and componentName in two. That is only legal if each declaration lives inside its own loop body. Each pass appears to be a separate while loop whose body declares the variable, so the names should not clash. I still need to confirm that the compiler accepts it. I also need to check that the new local container does not shadow or collide with anything else in $define. It holds the result of lookupInFormEnvironment, which can be Boolean.FALSE for an unbound container and is then passed to Invoke.make unchanged. The strings given to WrongType, such as "lookup-in-form-environment" and "add-to-form-environment", stay as they are, so error messages do not change.

The other form classes, ACTOR, ACTIVITY and RULES, are getting the same treatment, with names like defaultValue, handlerSymbol and imageValue. I will keep the spellings consistent with theirs (componentName, componentType, containerName, initThunk, valueThunk) so the classes read the same way. I will also fix the comments that mention the old names, as ACTOR does for default$Mnvalue.

For testing, compilation is the first check, mainly because of the reused loop-scoped names. After that, a behavioural test should pin down four things. Components must be created in queue order, with each one bound both to its field and in the form environment. Global variables must be bound to the result of calling their thunks, after all components exist. Init thunks must run only when they are not Boolean.FALSE. Initialize must be called on every component field. The global-variables environment should still be named "BUTTONS-global-vars".